The constructor parameter for the signpost's ground position has a garbled name, dLatLonZAnDisplayName, and sibling map display classes have similar ones (dLatLonZAnDisplayOrder). Readers may think the array carries a display name or order. Rename these parameters, and their javadoc, to describe only the coordinates.

In MapDisplayObjectSignpost the constructor takes a double array called dLatLonZAnDisplayName. The javadoc calls it the ground position of the signpost, and it goes straight to the MapDisplayObjectPoint super constructor along with the feature type, layer and strName. A double array cannot hold a display name, and the name is passed on its own as strName, so the suffix is misleading. Where it came from is unclear. The road link, venue link and venue node constructors use dLatLonZAnDisplayOrder for the same kind of geometry array. I'll rename all of them to dLatLonZ so the name matches what the javadoc describes.

This is only a rename. The parameter order, the types, the super and this calls, the comments about tile key -1, and the signId assignment all stay the same. Java callers pass arguments by position, so no call site needs to change. The @param tags must be updated to match, or javadoc will warn about unknown parameters. No new behaviour needs a test. A compile plus the existing tests is enough to confirm that nothing changed.